Two small readability issues in the Robolectric test class. Its class comment describes it as covering "the app's jobs" when it exercises the app as a whole. One test opens the "hc" shared preferences with a bare 0 for the mode. Both should read clearly to the next person working on the tests.

The class-level doc comment on CallaVanTest calls it "the app's jobs on Robolectric". The test body does run FeedWorker.runOnce and then inspects posted notifications and shared preferences. So it checks more than a single job, and "the app" describes its scope better. I keep the rest of the sentence about the feed served on SITE_URL's host and port.

In the test that grows the "seen" set, getSharedPreferences("hc", 0) passes a magic zero. Context.MODE_PRIVATE is the named constant for that mode. Android defines it as 0, so behaviour does not change. I use the constant rather than adding a local constant or helper, because one call site doesn't justify that. The test already uses a Context, so the Context import probably exists, but I should check that the reference resolves. No test behaviour changes, so nothing new needs pinning down. The existing assertions, such as the 3 + 6 posted count, should pass unchanged.